The same string-surgery rules on the stored period-date lists are copied into several screens. One rule cuts an empty-date entry out of the start list. Another removes a single end date as a whole entry, so removing the 1st does not disturb the 10th. Each copy can drift from the others. The aim is one shared behaviour that every screen uses alike.

Six places do the same two things inline. FertileLayout, PeriodLayout, OvulationLayout and the MCEndOnset listener strip an empty-date piece from the "/"-separated allMCStartDate string. If the piece is empty, they collapse every "//" to "/". Otherwise they replace "/" plus the piece with nothing. PeriodRecordActivity and AddCommentActivity drop an end date from allMCEndDate. They append a trailing "/", replace "/date/" with "/", and cut the last character back off, so only a whole entry matches. Each copy carries its own comment explaining the trick, and a fix to one would likely miss the rest.

I'll move both into static helpers on DateCalculate, next to removeMoreMCDate, which already does related date-string work. The callers shrink to one call each, and the edge-case notes move onto the helpers. Behaviour must stay identical, including the existing quirk that a non-empty piece is replaced everywhere it occurs. Tests should cover these cases: removing "1" from an end list holding "/1/10" leaves "/10"; a missing date leaves the list untouched; the last entry is removed cleanly; an empty piece removes only one slash from "//".